The history screen and its delete bottom sheet don't get working view models. The history list is wired to a graph built around the bookmark use case rather than web history, so it can't page, delete, or look up visited pages. The delete sheet is registered under a view model class that no longer matches what the fragment asks for. The shared entries for the main, autofill, add-address and edit-address view models read root fields that don't hold those providers. The history list and the delete sheet should resolve from the shared view-model map and read web history from the app's single history store.

Right now the HistoryScreensInjector constructor builds seven factories (graph, list item, content inserter, items, date formatter, feature, delete). Every one except the date formatter takes component.addBookmarkUseCase and component.contextOwner. It adds a PresentationFactory and feeds all of them, plus historyConfig and buildProvider, into HistoryListViewModelFactory. That factory is registered under HistoryViewModel.class. The delete sheet gets a DeleteHistoryViewModelProvider over a DeleteHistoryUseCaseFactory and is keyed under DeleteHistoryViewModel. The four shared entries read component.mainOrigin, settingsInjector, wsmProvider and featureProvider. Those names have no evident link to MainViewModel, AutofillViewModel, AddAddressViewModel or EditAddressViewModel, so the map is probably keyed to the wrong providers.

The root cause is that this wiring doesn't describe what HistoryViewModel needs. It needs web history use cases over one repository: paging, delete one, delete all, ids by URL, entries by ids, and add. It also needs a dispatcher-bound helper, the favicon manager, the log service, a bookmark-switching factory and the default dispatcher. I'll build a HistoryListDependencies in exactly HistoryViewModel's constructor order and register a HistoryViewModelFactory over it. Trying to repair HistoryListViewModelFactory's inputs would keep a graph that is shaped around bookmarks. Every use-case factory shares two inputs. One is the root's web history repository provider, component.videoDataSourceProvider; its name and its VideoDataSource type are unclear for this role, but the root setup is where the repository gets assigned. The other is contextOwner, which acts as the IO context. I'll hold both in locals so the eleven-argument call stays readable.

The delete sheet only logs its clicks, so it needs nothing from history. I'll give it a ViewModelFactoryProvider of kind 0 over a ProfileFactoryHolder on component.configProvider, and key it under ZentatiaViewModel, the class the sheet resolves. The four shared entries switch to component.mainViewModelProvider, autofillViewModelProvider, addAddressViewModelProvider and editAddressViewModelProvider. The outer map factory becomes ApiListenerFactory.create over the same MapFactory, because one map still serves both fragments.

Ordering is the main edge case. historyListProvider and deleteBottomSheetProvider must be assigned before they are read back into the map, and that stays true. Preconditions.checkNotNull will throw if any of the four shared root providers is still null when this constructor runs. So the root setup has to fill mainViewModelProvider, the autofill and address providers, and the web history repository before any screen injector is constructed. The root setup function appears to do this, wiring the main factory, the autofill factories and the web history repository in sequence. The other injectors for assistant and intro are being moved onto the same root fields, and I still need to check that they don't depend on the fields this code stops reading. The map is sized for six entries, and there are still exactly six puts.

The repository itself must be opened once. If each use-case factory got its own data source, deletes from the sheet or list wouldn't show up in paging. Passing the same provider to all six factories keeps them on one store. That only holds if the root keeps the repository as a single instance, which its lazy database suggests but I should confirm.

A test should build this injector on a set-up root and check several things. The map should hold six keys: MainViewModel, AutofillViewModel, AddAddressViewModel, EditAddressViewModel, HistoryViewModel and ZentatiaViewModel. Each should map to the matching root or local provider. Resolving HistoryViewModel should produce an instance whose use cases all share the same repository. A second test should construct the injector with an unset root provider and expect the null check to fail, which pins down the setup order.